Several view and tag IDs in the input item and other bindings have opaque numeric names like id_01d9 and id_0403. They say nothing about what the view or tag is for. A missing-view error or a tag lookup then points at a name that means nothing. I want these IDs renamed to descriptive resource names across the project, with no change in behaviour.

In BaseInputItem the binding code looks up the input field's gradient border view under R.id.id_01d9. When that lookup fails, the same value goes into the id that is reported as missing. The bind path keeps the current TextWatcher on the EditText under R.id.id_0403. It reads the tag, removes the old watcher if the tag is a TextWatcher, then stores the new InputTextWatcher under the same key. Nothing is wrong with the logic. The names just hide what they are. I'll rename the border view to input_gradient_border and the tag key to tag_text_watcher. The layout XML and the ID resource definitions have to be renamed with it, or the build breaks.

The one real hazard is the tag key. The getTag and the setTag must use the same renamed ID, or old watchers pile up on every rebind. Both call sites change together. The base class's binding-cache tag becomes tag_view_binding, and the other bindings with opaque names get renamed in the same pass. I'll leave the ones that already carry a suffix, like et_input_0155, for later. A test should rebind the same item twice and check that only one watcher reacts to a text change. It should also inflate a layout without the border view and check that the exception names input_gradient_border.